The high-risk payment test finds the "text me" button by a fixed view id. The MFA screen now shows one row per phone number, each with its own worded "call me"/"text me" buttons. The test should drive that layout the way a user sees it and catch rows whose buttons have no text.

Right now HighRiskPaymentTest waits on the verification screen and asserts that the masked number "(xxx) xxx-0142" and "$450.00" are among app.texts(). Then it taps R.id.btn_txtme. With per-number rows, a single static id no longer reliably picks out the button. Any row's button could carry it, or none at all. The id also says nothing about whether the button shows a label. So I switch the tap to app.tapText with the localized R.string.mfa_text_me. That exercises what the user actually reads, and it follows any change to the string resource.

I also tighten the check on the screen. Besides the amount, it should contain the mfa_call_me label and no empty string. An empty entry in texts() would mean a row rendered a button with no word. This probably depends on texts() reporting button labels. The rest of the flow stays the same: waitForActivity on P2PActivity, then reading the final texts.